The names in the profile screen's activity class `my` are misleading. Handlers are named after the wrong views: the `kp1` card calls a method named for `xdbj2`, `xdbj8` calls one named for `xdbj6`, and `xxbj7` calls one named for `xxbj8`. That makes it look as if the wrong views are wired up. Local variables have doubled names such as `kp11` and `xdbj1010`, and several others are vague. I want the names to match what they refer to, so the screen is easier to maintain and nobody "fixes" wiring that already works. Nothing a user sees should change.

Today `_$_viewAutomaticSettingEvent` finds each view and binds its listeners. The locals carry doubled names such as `kp11`, `xxbj55`, `xxbj1111` and `xdbj99`, although each one holds the view with the single-suffix id. The listener fields are named correctly: `kp1ClickListener`, `xdbj8ClickListener` and `xxbj7ClickListener`. The private methods they call are not. `kp1ClickListener` calls `_xdbj2_onClick`, which reads the login state and the user file. `xdbj8ClickListener` calls `_xdbj6_onClick`, which runs the gold card-key redemption against the paygold URL. `xxbj7ClickListener` calls the empty `_xxbj8_onClick`. Meanwhile `xdbj2`, `xdbj6` and `xxbj8` are looked up but get no click listener in that method. A reader comparing names would decide the wiring is crossed.

The behaviour is not wrong, though. Each listener is attached to the view its field is named for, and each method body is the logic that view should run. So the fix is to rename the methods to `_kp1_onClick`, `_xdbj8_onClick` and `_xxbj7_onClick`, and leave the bodies alone. The other option the code suggests is re-pointing the listeners at methods that match the current names. That would actually change what the card, the `xdbj8` row and the `xxbj7` row do, so I reject it.

The same reasoning applies to the local names. The view locals drop their doubled suffix so they match their ids. In the profile loader, `o2` becomes `userName`, because it holds the `user` field and is passed to `wb1.zf`. In the coin-log dialog, the adapter `j` becomes `adapter`, and the loop variable `count` becomes `row`, since it iterates the table rows split on `<tr>`. The string passed to `wl.hq` in four places is called `cookie`, but it is a request-header string, so it becomes `headers`.

One edge case is the `headers` string in the coin-log request. Its value is just a user-agent string, unlike the `key=value||…` form used elsewhere. I keep the value exactly as it is, because this work is naming only. Another is the anonymous inner classes: the renamed locals that inner classes use, `userName`, `adapter`, and `headers` in the paygold dialog, must stay `final`, as they are now. The local `xdbj2` also keeps its `final` modifier even though nothing reads it.

All the renamed methods are private. Their only callers should be the listener fields in this class, so I don't expect changes anywhere else, though I'll search the project for the old names to be sure. I also need to check that the new local names don't shadow any fields inside `_$_viewAutomaticSettingEvent`. For example, there may be a field called `xdbj9` or `kp1` that other code in the method relies on; if so, I'll handle that clash.

There is no behaviour to assert beyond equivalence. A check should confirm that tapping `kp1` still runs the logged-in user flow, that tapping `xdbj8` still opens the card-key dialog and posts `card=` to the paygold URL, and that tapping `xxbj7` still does nothing. Long-pressing `xdbj9` should still reach its long-click handler. The profile load should still put the `user` value into `wb1`, and the coin-log dialog should fill and refresh its list as before.